Composable code across the app holds its remembered state through the opaque type `O.Z_2`. Elsewhere it gets cast to other names, such as `O.MutableState` or `runtime.MutableState`, before being passed on. The state holders should be typed consistently as the Compose runtime's mutable state type. That makes the code readable, and the handlers that receive these values then agree on one type without ad-hoc casts.

Right now `UpdateCheck` stores `offered`, `installing` and `error` as `Z_2`, cast from whatever `remember` returns around `O.d_2.M(...)`. The rest of the method only calls `getValue` and `setValue` on them, and passes `offered` into `UpdateLookup`. The shared helper `ScreenComposables.remembered` also returns `O.Z_2`. In the recording screen, values are cast to `O.MutableState` or `runtime.MutableState` right before being handed to `ScheduleLambda` or `ScheduleMeetingHandler`. So one concept goes by several names, and the casts only exist to bridge them. I want every one of these holders to be `androidx.compose.runtime.MutableState`.

In this file, that means replacing the `O.Z_2` import with the `MutableState` import and retyping the three locals and their casts. The `remember` keys and initial values stay as they are. This only works if the consumers agree. `UpdateLookup`'s constructor probably has to take `MutableState`, and I still need to check that. I also need to confirm that what `O.d_2.M` returns really is a `MutableState`, so the cast can't fail at runtime. The other call sites change the same way: `remembered`, `SubmitAction`, `PostScreens`, `AccountMenu`, and the recording screen's state array. A compile of the whole module, plus a check that the update dialog still shows, installs and reports errors, should pin it down.